The startup test suite for the driver app stops at the point where the main map screen appears and registration is entered. Two of the paths drivers use every day have no end-to-end check against the stub server. The first is going online from the map, reporting a location and then seeing a nearby order appear in the list. The second is a new driver entering a phone number and being sent an SMS code. Both should be covered. The activities and the location service that the tests start also need to be shut down afterwards, so one test cannot leak work into the next.

Right now `StartupTestSupport.launch` builds an activity with `Robolectric.buildActivity(...).setup()`, returns it, and never holds on to the controller. Nothing ever pauses, stops or destroys those activities. The test class has a `@Before` but no `@After`, so each test leaves its activities alive. The trouble shows up once a test starts real background work such as the location service. Handlers, listeners and socket connections from one test would keep running into the next one.

For the online flow I first need the location service running. After the map shows, the main screen probably starts `ForegroundService` after a short delay; the intended test comment says two seconds. Robolectric records a started service but does not run it. So the test idles the main looper past that delay, takes the intent from `shadowOf(app).nextStartedService` and checks that it targets `ForegroundService`. Then it has to run the service the way the host would. I'll add `runForegroundService` to the support object, which does `buildService(...).create().startCommand(0, 1)`. Tying this to the class name keeps the check specific rather than accepting any service.

Cleanup goes into one list of teardown lambdas in the support object. `launch` adds one that pauses, stops and destroys the activity. The service adds one that sets `ForegroundService.stoppedFromOutside = true` and then destroys the service. That flag is probably what stops the service from treating its destruction as something to recover from, and that needs a look. `stopApp` runs the list in reverse order so the service goes before the activities that depend on it. Each step is wrapped in `runCatching`, so a failure in one teardown doesn't skip the rest. The list is cleared afterwards. The test class calls this from `@After`.

The online button toggles between busy and free, and I don't know which state the driver starts in. So the test checks the stub server's admin driver record for `online`. It taps at most twice, stops as soon as the driver is online, and then waits with `awaitMain`. Between taps it idles the looper and sleeps briefly, because the request goes over a real connection to the stub. Next the test pushes a GPS fix through the shadow `LocationManager`, with a current `time` and `elapsedRealtimeNanos`. The service may throw away stale fixes, so both need to be current. The test waits until the server's driver record has a `location`, then creates an order near that point through the admin endpoint. It finishes once the `ordersList` adapter has at least one item. I'm not asserting on details of the order, because the point is that the order made it all the way through.

The registration test starts a fresh install, which lands on `RegistrationActivity`. It sets the country picker to RO, enters a phone number and ticks both consent checkboxes. After idling it taps continue. It then waits until the nav controller reaches `enterSMSCodeFragment` and checks that the stub server has a recorded SMS code for the full international number "+40711222555". That pins down both the navigation and that the phone was sent in the right format.

The timing-sensitive parts are where this could be fragile. The first tap may land before the connection is ready, which is why I pause before each tap. Location updates also may only register after the service has settled, so I idle ten seconds before simulating the fix. The new imports follow from all of this: Gson, `ForegroundService`, the location classes, `CountryCodePicker` and `EditText`, plus `org.junit.After`.